When the Google Drive screen is torn down, its background bitmap gets recycled. That bitmap may be shared through the resource cache, so other screens using the same image can try to draw a recycled bitmap and crash. Leaving the screen must not break the shared background.

Right now `onDestroyView` in `GoogleDriveFragment` first removes the download and backup-data-file listeners from `googleManager`. It then casts `vBackground.background` to `BitmapDrawable` and calls `recycle()` on its bitmap before calling super. The background drawable probably comes from a cached resource. If so, the same `Bitmap` instance backs the background on other screens, and recycling it here invalidates them. The next draw elsewhere then throws on a recycled bitmap. The comment's claim that "the recycled bitmap must not be drawn again" is really a symptom of this.

I'll keep the `BitmapDrawable` type check and keep the work before super, while the binding still holds the view. Instead of recycling, I'll set `vBackground.background` to null, so this view drops its reference and the cache keeps ownership. A guard on `isRecycled` would not help, since the problem is that any recycle hurts other users of the bitmap. The same pattern of recycling exists in `TextStyleFragment`, `ShareFragment` (five background views) and `LockFragment`, so all of them get the same treatment. A test should open and leave one of these screens, then show another screen with the same background and confirm it draws without a recycled-bitmap error.